When zipping trace groups fails with result code 4, the partial zip and its .cfg file are left in the upload directory. The group's files are also deleted as though the zip worked. Separately, .runtime, .stack and .message files are treated as common data and get attached to every group. Failed output should be cleaned up, and those three file types should stay with their own group.

In the zip loop, each group goes to zipFiles. The result is only logged, and then deleteFiles(arrayList, false) runs no matter what. A result of 4 is probably a failure code, though I should check what zipFiles actually returns. On that failure, whatever was written as zipName in uploadFilePath, plus its zipName + ".cfg" companion, stays behind and could be picked up for upload as if it were valid. The group's inputs are also deleted, so nothing is left to retry with. For result 4 I'll delete both output files and continue, so the inputs are kept for a later attempt. I'm narrowing this to 4 instead of any nonzero result because I'm not sure the other codes mean a broken archive.

In filterDifferentTypes, any name that doesn't match the known group extensions falls into dataList, the shared base list. The comment says that list is added to every group, and .runtime, .stack and .message files were landing there. I'll add them to the exclusion condition so they aren't added to the base list. I still need to check that the code after this branch picks them up correctly rather than dropping them. A test should confirm that result 4 leaves no zip or .cfg behind and keeps the inputs, and that these three extensions never appear in the base list.